The hook that activities override to supply their presenter is named clearUserData, which says nothing about what it does and misleads anyone reading an activity. It should be called createPresenter across all presenter activities, and this bank-card picker screen should keep building its BankCardListPresenter as it does now.

Today this activity overrides clearUserData to return LifecycleCallbacks, and the override only forwards to its own protected createPresenter, which builds a new BankCardListPresenter from the application context and the activity. Every other activity does the same thing under the misleading name, so the base-class hook needs renaming along with each override. Here a plain rename would collide with the existing createPresenter helper. Rather than renaming that helper, I delete the forwarding method and put @Override on createPresenter itself. Its BankCardListPresenter return type then acts as a covariant override, which works as long as that presenter implements LifecycleCallbacks, as the current forwarding already implies. With the forwarding method gone, the LifecycleCallbacks import is unused and goes too.

The base classes, probably PresenterActivity and ListPresenterActivity, still have to be changed so the abstract method and its callers use the new name. Any override I miss would stop compiling, so the build catches those. A test should check that the screen still gets a BankCardListPresenter at setup and that the list loads as before.